The ViewModels don't agree on what their error LiveData holds. In the loyalty screen it is typed as a loyalty response resource, while other screens use a String or a wildcard resource. Observers cannot read errors the same way across screens. Every ViewModel should expose errors as one shared, typed error-event resource, so failures are handled and shown consistently.

Today LoyalityViewModel declares errorData as MutableLiveData<Resource<LoyaltyDetailsResponse>>. That is the same payload type as the success stream, which makes no sense for an error channel. The shared coroutineExceptionHandler is being reworked across the ViewModels. Its preference parameter is now named iPreferenceHelper, its toast flag is forceToast instead of showError, and the error sink is passed as MutableLiveData<Any?>. The old dataStoreHelper and showError named arguments will probably no longer compile here.

I'll retype errorData to Resource<ErrorEventData> to match LoginViewModel, WalletViewModel and ReorderViewModel, and import the model. I'll cast it to MutableLiveData<Any?> at the call site, as the other ViewModels do. I keep forceToast = true so loyalty failures still surface a toast, as showError did. Loading is still posted from the current value before launching. The unchecked cast depends on the handler posting only ErrorEventData resources, and that still needs a look. Fragments observing loyalty errors will need updating to read the new type. A test should cause fetchLoyalityDetails to fail and assert that errorData receives an ErrorEventData resource and that loyalityDetailResponse leaves the loading state.